The gateway response's display text sits in a field called `kxorro`. The name says nothing about what the field holds: the terminal display lines of the message. Every caller that reads the display message has to know this unclear name. The field should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

In `GWXmlUtil`, both the not-finished path and the finished path copy `responseTransaction.display.kxorro` into `setMsgDisplay`. The field is declared in `Response` as a `List<String>` bound with `@ElementList(entry = "kxorro", inline = true, required = false)`. Its doc comment says it is null, not empty, when no entry is present. The name is unclear, so I rename only the Java field to `lines` and leave the annotation's `entry = "kxorro"` as it is. The XML the gateway sends still uses that element name, so parsing does not change. The null-when-absent behavior also stays, and `setMsgDisplay` receives the same list it did before.

The rename reaches every reader of the field: the two uses here, the transaction and cancellation classes, and `ManageTransactionXML` in its initialization, table-load, split and receipt paths. I should probably search the whole project for any remaining `.kxorro` reference, including reflection or test fixtures. A parsing test should confirm that `kxorro` entries still land in `display.lines` and that the field stays null when no entries are present.